The prayer-silence receiver contains several statements that do nothing: a locale lookup whose result is ignored, a time read whose value is thrown away, and a notification object created and then dropped on older Android versions. The end-of-silence alarm time is also written with a cast and nested parentheses that make a simple "minutes to milliseconds" sum hard to read. I want these cleared out so the receiver is easier to follow and review. Behaviour must stay exactly the same: same locale choice, same grace minute, same notifications, and the same alarm times.

Right now `onReceive` calls `Locale.getDefault()` and ignores the result before choosing the locale from `LOCAL_STR`. It calls `prayerTime.getTimeInMillis()` after adding the grace minute and discards the value. In both notification branches, for ids 35 and 36, the pre-Jelly Bean path builds `new Notification()` and drops it, then assigns `builder.getNotification()`. None of these results is stored or passed on. `Calendar.getTimeInMillis()` may update the calendar's internal fields, but the following `before(now)` call depends on the same time value either way. So removing these calls should leave behaviour unchanged. I'm deleting them and not moving them anywhere.

The end-alarm expression `now.getTimeInMillis() + ((long) ((silentMinutes * 60) * 1000))` appears in both the `setExact` and `set` branches. The cast applies only after the multiplication. If `silentMinutes` is an int, which is probably the case, the product is already computed in int arithmetic. Writing `silentMinutes * 60 * 1000` without the cast produces the same int, which is then widened when added to the long. The result is the same value with the same overflow behaviour, so the shorter form is purely cosmetic. I'm not widening the multiplication to long. That would be a behaviour change for extreme values and is outside this cleanup. I'm keeping both call sites in the same form so they stay consistent. The existing comment about 10 minutes adding 600000 ms still holds.

The rest stays as it is: the grace minute and its reversal with `add(Calendar.MINUTE, -1)`, the `repeat == 1` rescheduling, the notification ids 35 and 36, and the `intentId` branching. Imports for `Notification` and `Locale` are still used elsewhere in the file. `Locale` is used by `new Locale("bn")`, and `Notification` is still the variable type, so the imports stay.

A test should pin down that the end-of-silence alarm is scheduled at `now` plus `silentMinutes` × 60000 ms on both the exact and inexact paths. It should also check that the `LOCAL_STR` value still selects Bengali when it is 1 and English when it is absent, that a prayer time handled within its minute still triggers silencing, and that the pre-Jelly Bean branch still posts a notification built by the builder.